In HorizontalListView, a long press on an item is always treated as consumed, even when there is no long-click listener or the listener returns false. So releasing after a long press never registers as a tap. The view should behave like a standard AdapterView here, letting the listener's return value decide whether the release also counts as a click.

Right now each child's OnLongClickListener calls onItemLongClickListener when one is set, throws away its boolean result, and always returns true. The comment next to it says this is on purpose, so that a long press is not followed by a tap on release. That breaks the OnItemLongClickListener contract. A listener that returns false to say "not handled" still swallows the release, and with no listener at all a long press simply kills the tap. Callers used to AdapterView probably expect the opposite.

The fix is to return exactly what the listener returns, and false when there is no listener, so Android's normal click handling applies. I'll update the comment to match. Other callers whose listeners now return false may start seeing a click after a long press, so their listeners probably need a check. Tests should cover three cases. A listener returning true gives no click. A listener returning false gives a click on release. No listener gives a click.